The fragment color setters are misnamed. The setter that takes the screen's background color is called a badge count, and the one that takes its text color is called a badge color. Callers like the exam list pass colors to them, so the names mislead anyone reading or writing screen-navigation code. They should be named for what they set.

Today, when ExamListFragment opens an ExamResultFragment or an ExamResultCategoriesFragment, it passes getBackgroundColor() into setBadgeCount and getTextColor() into setBadgeColor. The getters already carry the right names, so the setters and the field behind them (badgeCount, read in StudyMapFragment and HierarchyFragment when building rows) are the odd ones out. A value named "count" that is really a color invites a real bug, such as someone passing a number. I'll rename them to setBackgroundColor and setTextColor, and rename the field to backgroundColor, so each setter matches its getter. I'm not adding new setters beside the old ones, because keeping both names would leave the confusion in place.

The rename has to reach every caller: the list, study-map, hierarchy, bookmarks, library, login, welcome, settings and password screens, plus the base fragment that declares the setters. The chained calls in LibraryFragment, BookmarksFragment and HierarchyFragment show the setters return the fragment, so the renamed ones must keep returning it. The build must compile with no leftover references to the old names. Behavior should stay the same: a child screen still inherits its parent's colors.